The report service center screen still imports its nullable annotation from a non-standard annotations package and reads the app language through AppSettings. The rest of the project is moving to androidx.annotation.Nullable and to AppPreferences. This screen should match, so it builds and behaves consistently with its sibling fragments.

ReportServiceCenterFragment imports Nullable from a bare `annotations` package. It also calls AppSettings.getLanguage() in two places: once to decide whether the back arrow is rotated 180 degrees for Arabic, and once in onIssueSelected to choose between getTitleArabic and getTitleEnglish for the issue label. The sibling fragments, HistoryFragment, EvaluationFragment and NotificationListFragment, are being switched to androidx.annotation and to AppPreferences in the same sweep, so this one has to follow. Otherwise the project mixes two annotation sources and two preference accessors.

The fix keeps the checks exactly as they are, including equals("ar"), and only swaps the import and the class the language is read from. AppPreferences.getLanguage should probably return the same stored value that AppSettings did. That still needs a look, because a different default or casing would flip the arrow and the labels. I also need to check whether this file imports AppSettings explicitly or gets it through a wildcard, and update that so it resolves. A test should check both languages: "ar" gives a rotation of 180 and the Arabic title, and anything else gives 0 and the English title.